The test-support classes for the home, benefits and parking jobs each carry their own copy of the same screen helpers. Those helpers sign an account in and store its tokens where the login screen leaves them, build a host activity, open the screen an activity started last, and run the main looper until a condition holds. The copies have already started to drift. The benefits copy of startedFrom does not share the home copy's next helper, for example. One shared version should serve all jobs, so that a fix or a new behaviour only has to be made once.

Today HomeScreens does everything itself. signIn starts TestBackend, signs in, and puts the token and refresh token into Hawk under "TOKEN" and "REFRESH_TOKEN". host builds a plain Activity with Robolectric. next reads the next started intent through the shadow and asserts it is not null. startedFrom asserts the component class name and then builds and sets up that screen. await idles the main looper every 10 ms for up to 10 seconds and fails with "timed out". BenefitScreens has nearly identical code, and ParkingScreens repeats the sign-in and host parts.

I want to move these bodies into one class in the testsupport package, next to TestBackend, and keep each package's helpers as one-line delegates. Inlining calls to the shared class across every test would touch many files for no gain, and the current names and Javadoc tell each test what it relies on. HomeScreens then no longer needs the JUnit asserts, shadowOf, Looper, Hawk, Robolectric or TestBackend imports. Its Application and RuntimeEnvironment imports stay, because the part of the class outside these helpers probably still uses them.

The delicate case is ParkingScreens. It calls TestBackend.restart() before signing in. So the shared signIn must also start the backend, and a start that follows a restart has to leave the fresh backend untouched. That still needs a look in TestBackend. BenefitScreens keeps its seeded-account sign-in and its other helpers, so it still uses some of its own imports. The shared startedFrom must keep the "no screen was started" message and the class-name check, and await must keep its 10-second limit. Then the existing home, benefits and parking tests should pass unchanged. That is the check to run, including one parking test to confirm tickets start unpaid after the restart.